Status-bar styling is called through a helper named RequestCancelHelper. Its name hides what it does, and it comes from several packages with different method names. The wanted outcome is one consistent status-bar API across fragments and activities, so the dark-font setup and cleanup are clear and uniform everywhere.

In MainFragment, onViewCreated registers with EventBus. It then calls RequestCancelHelper.with(this).setDarkFont(true, 0.1f).init() before initView. onDestroyView calls RequestCancelHelper.with(this).destroy() inside a try/catch that logs through L.error. The class name suggests request cancellation, yet it only styles the status bar. Other screens import it from avg.helper, avg.ui or avg.statusbar, with setDarkFont, darkStyle, configure, config, setActive and style variants. I'll move everything to avg.immersionbar.ImmersionBar, using statusBarDarkFont(...).init() for setup and with(this).destroy() for teardown. I'll keep the same arguments, 0.1f here and the values each file already passes elsewhere, and keep each call site in its current place.

MainFragment's ordering stays as it is: register, then the bar setup, then initView, then the Handler. The destroy stays wrapped in its catch. The same swap also has to happen in MyLevelFragment, RecentlyTopicFragment, WxTestActivity, MaterialDynamicCardListFragment, ClipImageActivity, TrainMsgClickListener, ChoiceCoverFragment, FirstOpenFragment and probably more. A test should check that each screen still shows a dark status-bar font and that destroy does not throw.